The progress dialog's binding is generated in the app module. That dialog layout now belongs to the shared cymvvm library, so the app's generated binding index still points at an app-package class. It should reference the library's binding so the app compiles and the shared progress dialog inflates correctly.

This file is probably the app's generated data-binding mapper. It imports every layout binding implementation and maps layout IDs to them. The DialogProgressBindingImpl import currently resolves to com.selrovik.meowmate.databinding. Once the progress dialog layout lives in the cymvvm module, data binding generates the class under com.selrovik.cymvvm.databinding instead, and the app-package class no longer exists. Repointing the import is the smallest fix. I'm not duplicating the layout back into the app, because that would defeat sharing it through the library.

The same-named binding in the other package is probably gone, so nothing else should clash on that simple name. Still, I need to check that the switch case for the dialog_progress layout ID now refers to the library's R, or that the layout ID stays resolvable. I also need to check that the app depends on cymvvm with data binding enabled there. Other callers that import the old binding package need the same update. A build plus a quick check that the progress dialog still shows would cover this.